When a network request made through the shared API base class fails, the user sees nothing. This happens when the server is unreachable, when the request times out, or when the response cannot be handled. The failure callbacks are empty and parsing exceptions are only printed to the log, so screens just stay as they are with no explanation. Every request path in the class, whichever kind of caller it serves, should show the user a short message using the existing network-timeout string, so they know the request did not go through and can retry.

Right now each request method in BaseAPI hands an anonymous response handler to the HTTP client. Its onFailure override is empty, in some places holding only a blank line or stray whitespace. The success handler wraps its parsing and dispatch in a try/catch whose catch block only calls e.printStackTrace(). Both error routes therefore end silently. The user gets no feedback whether the connection failed or the body could not be turned into what the caller expects.

I want one consistent signal on both routes: a short toast carrying R.string.network_time_out, shown through the ToastUtils.ShowTextToastShort helper and read from the resource object the class already uses. I am not adding a new callback to the listener interfaces. That would mean touching every caller, and the request is only for visible feedback. A toast from the base class covers every endpoint in one place. The same message for HTTP failures and parse errors is a little imprecise, but it is the string that already exists, and from the user's side both mean the request did not work.

The awkward part is finding a Context, because the methods take different kinds of listener. In some methods the listener can apparently be handed to the toast helper directly, which suggests it is itself a Context or something the helper accepts; I still need to confirm which types the helper overloads take. In others the listener exposes getContext(), so I call that. The last group has no usable context in scope, so I fall back to MyApplication.getInstance(). I follow whatever each method already provides rather than forcing one form everywhere. The application context is fine for a toast, though it loses the tie to the screen the user is on.

Edge cases need checking. These callbacks probably run on the main thread, since the async client normally posts back on the looper it was created on. That matters because a toast shown from a background thread would crash. If an Activity listener has already finished, a toast built from it may behave oddly, and getContext() could return null if a fragment-style listener is detached. It is worth looking at how ToastUtils handles a null context. The listener variables also have to be final or effectively final to be used inside the anonymous classes. They already appear to be captured there in the catch paths, so that should hold. No other files need changes, provided the string resource and MyApplication already exist, which the code suggests.

A test should cover both routes in each request method. A forced onFailure, for example a simulated timeout or unreachable host, should show one short toast with the network-timeout text. A success response whose body makes the parsing throw should show the same toast, and it should not crash. A normal successful response must still show no toast. For the MyApplication-based methods, the test should confirm the toast appears even when there is no activity listener to draw on.